The Data Domain poller publishes its polling-recovered and polling-failure events with bare numeric codes. These are hard to read, easy to mistype, and can drift from the rest of the Data Domain code. Each code should be referenced by a single named, shared definition, with no change to the values sent.

Right now DdrPoller builds two events inline with literal codes: 22403 when DDR polling recovers, published to the message event service so it reaches the console, and 22402 for "DDR Polling Failure", published to the general event service. Nothing near either call says what those numbers mean. DdrCache uses the same 22402 for its flush failure, so the one meaning is scattered across files as a magic number. I'm replacing the literals with the named entries in the shared EventCodeConstants class under com.fendalio.mc.constants. That way the poller, DdrCache, AggregateDdrState and the SNMP trap monitor all draw from one source.

The mapping has to keep the numbers exactly as they are, because consumers probably key on the codes. I'll use DPN_FLUSH_SUCCESS for 22403 and DPN_FLUSH_FAILURE for 22402. Those names read a little oddly for polling events, but the aim is to keep the values, not to add new codes. I'll confirm both constants hold those values before relying on them. The message attributes and target services stay as they are. A test should assert that the recovered event carries 22403 and the failure event carries 22402.